The home dashboard's summary of user, customer and open-order counts is typed as `Duration2`, a name that suggests a time span and misleads anyone reading the home screen or session code. Give this value a name that says it holds dashboard counts, and use it everywhere the summary travels.

Today `SessionViewModel.readCounts` runs the counts query and packs three integers into a `Duration2`. `summary` starts from `new Duration2(0, 0, 0)` and is then passed down through `AuthWidgets`, `DashboardPager`, `gp0`, `PanelContentLambda`, `ScreenContentLambda5` and `ComposeBlock`, and through the `sk` alias, to `HomeQueuesContent`. There it feeds the summary card. Nothing about it is a duration, so the type name is simply wrong. I'll rename the type to `DashboardStats` rather than add a wrapper or a second class, because a plain rename keeps the three-int constructor and leaves behaviour untouched.

The work is mostly mechanical. Every field, parameter, cast and local has to switch over, including the untyped `Object` slots that get cast back in the lambda switch cases. A missed cast there would fail to compile, but I'll still search for any remaining `Duration2` references once the rename is done. In `HomeQueuesContent` the null check on summary and queues stays the same, along with the 200-tall loading box. A compile plus a quick check that the home screen still shows the counts should be enough.